Announcement storage is reached through `WiDbHelperMgr.getLogDao()`, yet that call returns an `AnnouncementDao`. Callers reading or saving announcements and their publish ranges look like they are touching a log table. The accessor should be named for what it returns, so the code stays readable and easier to maintain.

`getLogDao()` hands back the `AnnouncementDao`. That is clear in `WorkingAnnounceDetailActivity`, which assigns it to an `AnnouncementDao` variable. Every caller uses it for announcements only: the list, create and detail screens, `NoticeSearch`, the range and content handlers in `ChatOperationController` and `BaseAppLoader`, and the cleanup after a company is deleted in `CompanyManager`. So the mislabel is purely a naming problem. I rename the accessor to `getAnnouncementDao()` rather than add an alias, because keeping both names would leave the misleading one in use. Behaviour does not change. The same DAO is returned, with the same `getAnnouncementRanges`, `saveAnnouncement`, `deleteAnnouncement` and related calls.

The screen tests that wait on `getAnnouncementRanges` or `getAnnouncements` also need the new name, this one included. Otherwise they stop compiling. Their assertions stay as they are: the first visit still fetches the ranges, and the second visit still shows 新公告. Any other callers still need a search through the project.